In the world feed list, rows sometimes show an avatar background or tip icon that belongs to a different bottle. This happens when a bottle has no such image and its row is reused from one that did. Rows without these images should show nothing there.

In the WorldAdapter view holder binding, the sdv_avart_bg and sdv_tip SimpleDraweeViews only get an image when bottleBean.tips?.bgpUrl or bottleBean.tips?.iconUrl is non-null. That happens through FrescoImageBuilder inside a let block. When tips is null or the URL is missing, nothing touches the view, so a recycled itemView keeps whatever image the previous bottle set.

My fix is to reset each view right before its conditional load by calling setImageURI with a null String. The explicit cast resolves the overload, since setImageURI also takes a Uri. Clearing first means the no-URL case shows an empty view, and the URL case simply overwrites it. I prefer this to adding an else branch on each let, because it keeps the existing Fresco builder calls untouched. Whether visibility also needs toggling still needs a look in the layout. A test should bind an item with a URL, then rebind the same holder with a bean lacking tips, and check that both views are cleared.